When another page sends a negative result to the calculator, such as a day count from "Days between two dates" where the start date is after the end date, the operand arrives without its minus sign. The value should keep its sign, so results stay correct.

Today `_ingresarvalor` walks the incoming string, up to `_longitud` characters. It replays each character it handles through `_rutina_teclear` as if keyed, and maps "." or `_mipunto` to the decimal key. A leading "-" matches none of the handled characters, so it is silently dropped. A value of -5 becomes 5 in `_txtoperando`. I won't send the minus through `_rutina_teclear` as a keystroke, because there it would probably act as the subtraction operator rather than a sign.

My approach: let the loop build the digits as now. Then, if `_valor` starts with "-", prefix a minus to `_txtoperando`'s text and call `_rutina_mostraroperando` so the display refreshes. The "-" still uses up one of the `_longitud` iterations, so I should check what callers pass as the length. A test should pick dates five days apart with the start after the end, and assert that the page shows "-5". After loading the result and pressing "=", it should check for "-5,00" and a history row that starts with "Days [" and ends "] = -5".